The response adapters for LoadProfileStaticMapQuery still wrap their nested object adapters by calling `obj` directly on each adapter object, for example `Profile.obj(true)`. The rest of the codebase is moving off that call style. Adapters in other queries, such as GetFollowingQuery, are being updated the same way, and the matching selection files are switching to differently named ComposeHelper entry points. This file needs to follow the same convention so it keeps compiling against the shared adapter helpers. Parsing and serialization of profile, listDrops, drops and the nested Profile1 must behave exactly as they do today.

Right now every nested object in this adapter file is wrapped by calling `obj` on the adapter object itself. `Data` reads and writes `profile` with `Profile.obj(true)`. The `OnListDropsResponse` adapter builds a `dropAdapter` from `Drop.obj(true)` in both `fromJson` and `toJson`. `Profile1` handles `listDrops` through `ListDrops.obj(true)`. `OnProfileData` handles `profile` through `Profile1.obj(false)`. Scalars already go through the `Adapters` object, for example `Adapters.stringAdapter`. So the object wrapping is the only place that uses a different style.

The reason to change this is consistency with the shared helpers. GetFollowingQuery's adapter makes the same move at every `obj` site. The selection classes are also switching from `ComposeHelper.field` and `ComposeHelper.fragment` to `fieldSelections`, `rootField` and `fragmentWithSelections`. It looks like the helper surface is being reorganised and the receiver-style `obj` is on its way out. I plan to route every wrap through `Adapters.obj(X, flag)`, passing the adapter object as the first argument and keeping the boolean as the second. I'm choosing this over a local extension shim that keeps `Profile.obj(true)` compiling. A shim would leave this file on a convention the other generated files are dropping, and it would hide a dependency that will probably be removed.

The boolean argument is the part I need to be careful with. Every wrap in this file passes `true` except `Profile1`, which passes `false` in both `OnProfileData.fromJson` and `OnProfileData.toJson`. The existing comment calls that out explicitly. I have to carry `false` over for both directions so reading and writing stay symmetric. I must not normalise it to `true` just because the rest of the file uses `true`. GetFollowingQuery has the same `Profile1` / `false` pattern, which suggests it is intentional.

The rest of the logic should not move. The `selectName` loops still map index 0 to the first entry of `RESPONSE_NAMES`, and any result without a branch still breaks. `Profile1` still reads `listDrops`, `userId` and `__typename` at indices 0, 1 and 2. In the drops branch, `dropAdapter` is still created once before `beginArray` and reused for every element. An empty array still yields an empty list, and only a missing `drops` field fails at the `!!`. On the write side, `dropAdapter` is still created once and used inside the loop between `beginArray` and the end of the array. I'm only changing how `dropAdapter` is obtained.

Other things need a look before I finish. I need to search the module for any remaining `.obj(` receiver calls on generated adapter objects, including list-wrapped ones like the `ComposeHelper.listAdapter(Following.obj(true))` pattern in GetFollowingQuery. I also need to confirm that `Adapters.obj` accepts these adapter objects with the boolean in the same position and the same meaning as the old call. The selection files for this query, LoadProfileStaticMapQuerySelections, are already being moved to the renamed ComposeHelper functions. I'll check that they and this adapter compile together.

For tests, I want a round trip of a `Data` payload through `fromJson` and `toJson`, covering a `ProfileData` result whose `listDrops` is a `ListDropsResponse` with several drops. The output should be unchanged. The test should also cover an empty `drops` array producing an empty list, and a missing `drops` field still failing. Finally, the `Profile1` path should be serialised and parsed in both directions, so that a mismatch in the `false` flag between reader and writer would show up.